Several activities wrap findViewById results in casts to View, even though the method already returns a View. These redundant casts clutter setup code and trigger lint/IDE warnings. The aim is to remove the noise across the activities without changing behaviour.

In InfoActivity's widget setup, mHelpContainerView and mCloseHelpView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Nearby lines such as mContactByPhoneView already skip it, which makes the style inconsistent. The casts to TextView, for mHomePageView and mHelpView, are real downcasts and have to stay. The same cleanup belongs in LocationsListDialog and NotificationsListActivity. NotificationsListActivity also has a similar small redundancy: a temporary Integer holding elementsToDelete.size() just before it is returned.

I only drop the no-op casts and the temporary Integer. I don't retype fields or switch to a generic lookup helper, because that would widen the change past a warning cleanup. Dropping a cast to the method's own return type can't change behaviour or null handling. Tests add nothing here. Compiling cleanly and seeing the warnings gone is the check.